In StrokeTextView's stroke setup, the styled-attribute array is held in a variable named with a single letter. Its color and width lookups are hard to follow at a glance. The variable should get a descriptive name so the method reads clearly. Behaviour must not change.

initStroke obtains a TypedArray from obtainStyledAttributes using AttrIds.ids and stores it in a variable called "a". It then reads index 0 as the outline colour, defaulting to Color.WHITE, and index 1 as the stroke width via getDimension, defaulting to 2.0f. Those values go onto the strokeText paint, with the style set to STROKE. The comment above the reads explains the indices. The terse name still makes the two lookups look cryptic. Renaming it to "attributes" makes them read as what they are.

This is a rename only. I keep both indices, both defaults and the comment exactly as they are. I also need to rename every later use of the variable inside the method, probably including any recycle call further down, or the method won't compile. No test should need to change. Existing rendering checks should still see a white outline with a 2.0f width when no attributes are set.